The app-wide floating-window state and the course episode bean are moving to the usual "is…" naming for their boolean flags, so Kotlin call sites can read them like idiomatic properties. The course detail screen still uses the old flag names, so it stops compiling once those classes change. It needs to follow the new names while behaving exactly as before: the float-window progress hand-off and the single "playing" episode marker must keep working.

This screen touches two boolean flags. CFWApplication.floatingWindowFirstHide is set true when the float layout is built, right before the main player's position is read into videoCurrentProgress. It is cleared after the first hide, so every later hide records the position. The episode beans in audioVideoDetailList carry a playing flag. On item click I mark only the bean whose tfid matches the clicked one. On load I mark the first episode before calling notifyDataSetChanged. The application class and the bean now expose these as isFloatingWindowFirstHide and isPlaying, and other screens are being updated at the same time (MineFragment's token and vipLevel access). So the fix here is purely to point each assignment at the renamed property. I won't add compatibility aliases under the old names. Two names for one flag would invite drift, and the compiler already finds every stale caller.

No logic changes. The forEach comparison on tfid, the order of the first-hide flag relative to the progress read, and the clear after the first hide all stay as they are. I still need to check other readers of these flags that aren't in this class. The adapter that highlights the playing row probably reads the bean flag, and the float player code probably checks the first-hide flag. A missed reader would fail to compile rather than misbehave. A test should confirm that clicking an episode leaves exactly one bean playing and that the first float hide doesn't overwrite the saved progress.